The menu-building classes (movement, registration, query and report menus) and the main frame each carry their own identical code for creating a menu item with text, permission key, action and the standard menu font. Consolidate this so menu items are built consistently in one place.

In FrmPrincipal2, the loop that turns each EddyLinkLabel into a menu entry builds a JMenuItem inline. It sets the trimmed text, copies the menu's font, sets the link's name as the permission key, attaches the listener, and adds the item to the menu. FrmPrincipal_Movimento2, FrmPrincipal_Cadastro2, FrmPrincipal_Consulta2 and FrmPrincipal_Relatorio2 each hold a private item(menu, texto, nome, acao) helper that does the same work with their own FONTE. That is five copies to keep in sync.

I'll put one public static item in FrmPrincipal2 and have the four classes import it statically, then delete their private copies. The helper sets SansSerif, plain, 11 explicitly rather than reading a caller's FONTE, because it matches the font the menu itself gets. I still need to confirm that each FONTE has that value, so the font doesn't silently change. I also need to check whether JMenuItem imports or FONTE become unused in those classes. A test should confirm that text, name, font, listener and the menu parent are set.